The establishment list fragment, like the vet and owner lists, is final, so other screens cannot subclass it to reuse its filtering, sorting and rendering. It also depends on an unclear import, `a1.i_2`, for the icon colour where the standard AndroidX colour helper is expected. Make the list reusable by subclassing and have it build cleanly against the regular AndroidX APIs.

Today `EstablishmentListFragment` is a closed Kotlin class extending `FilterListFragment<Establishment, String, NameSorter, Unit>`, so nothing can extend it. The plan is to reuse these lists through subclassing, and the vet and owner lists get the same treatment. Marking it `open` is the smallest step. Copying the class or wrapping it in a parent fragment would duplicate its menu and epoxy code. The icon tint calls `i_2.getColor(f.requireActivity(), R.color.white)` with an unclear import. `ContextCompat.getColor` takes the same arguments and is the documented call, so I swap the import and the call and keep `PorterDuff.Mode.SRC_ATOP`, so the white still covers only the icon's opaque pixels.

The highlight callback passed to `highlightIfFilterMatchesOrSwap` currently uses `{ it }`. The sibling lists move to `{ this }` as well, which suggests the transform parameter is a lambda with receiver, so `it` does not resolve. I still need to check that helper's signature. `vm` and `changesVm` stay `activityViewModels`, so a subclass shares them with the activity, which needs a look if two instances ever live side by side. A test should confirm that a subclass still renders establishments with the "no name" fallback, highlights filter matches, and tints the store icon white.